The cart screen's binding class, like several other screen bindings, depends on an in-project interface and lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. Anyone reading or debugging a binding has to go find those helpers to learn how child views are resolved. Code that expects standard AndroidX view bindings cannot treat these classes as such. The binding classes should rest on the standard AndroidX view-binding interface and its child lookup, so they read like ordinary view bindings. Binding behaviour must not change: the same views are found, and missing views are reported the same way.

Today `CartBinding` implements `m1.a_2` and resolves every child view through `m1.b_2.a(rootView, id)`. `bind()` runs the lookups in order inside a labelled `missingId` block, and `id` is reassigned before each one. A null result breaks out of the block, so the id left in `id` is the one reported as missing. The included layouts `layout_empty_message` and `loading_view` are first looked up as plain `View`s and then wrapped with `EmptyStateBinding.bind` and `LoadingViewBinding.bind`.

The problem is readability and interoperability, not a runtime fault. `a_2` and `b_2.a` are unclear names for what looks like a view-binding contract and a find-child-by-id helper. AndroidX already provides both: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Using them lets these classes read like standard bindings and be passed wherever a `ViewBinding` is expected. Other binding classes already use the same pair of helpers: `BonusFragmentBinding`, `OrderDetailsBinding`, `OrderLayoutBinding` and probably more. I am moving them all together so none is left on the old helpers.

I will keep the change narrow. I swap the two imports, change the `implements` clause, and replace each `b_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. The labelled-break structure, the casts and the order of lookups all stay as they are. I could also restructure `bind()`, for example to match the nested-if style that `BonusFragmentBinding` uses. That would mix a style rewrite into a dependency swap and make the change harder to verify, so I leave each file's structure alone.

A few edge cases need care:
- The swap is only behaviour-neutral if `findChildViewById` returns null for a missing child, just as `b_2.a` does. Then the `break missingId` path and the id-based error report keep working.
- A view that exists but has the wrong class still fails the cast with a `ClassCastException`, not the missing-view message. The `OrderLayoutBinding` comment describes exactly that, and nothing here changes it.
- The toolbar lookup reads `ru.velrovio.sdk.R.id.title`, not the app's `R`. It keeps depending on that constant matching the toolbar's id in the layout.
- `ViewBinding` requires a `getRoot()` method returning a `View`. I need to confirm that the class's root accessor satisfies it, since whatever `a_2` declared may not match exactly.

Beyond these files, the module probably needs the AndroidX viewbinding artifact on its compile classpath; that still needs a look in the build setup. I also need to search for remaining references to `m1.a_2` and `m1.b_2`. Once nothing uses them they can go, but anything still typed against `a_2`, such as a base fragment or adapter, has to move to `ViewBinding` at the same time or it will stop compiling.

For tests, I would inflate the cart layout and call `CartBinding.bind` on its root. The test should assert that every public field is non-null and that the nested empty-state and loading bindings are populated. It should also check that the instance is a `ViewBinding` and that its root is the inflated `FrameLayout`. A second test should bind a layout missing one child, such as `promo_input`. It should pin that `bind` still throws and that the message names that resource, proving the reassigned `id` survives the swap.